The view-binding classes, such as the one for RegisterPhotoFragment, wire every field through a helper with the unclear name `Utils.a`. Nothing at the call site says what the lookup does: whether the view is required, whether it is cast, or what happens when the id is missing. This makes the binding code hard to read and hard to trust. It may also not line up with the binding utility the project actually uses. Every binding class should call the clearly named required-view lookup, and fields should be filled the same way as before.

Right now the RegisterPhotoFragment_ViewBinding constructor fills twelve fields on the target. These are five ImageViews (`ivPhoto1` through `ivPhoto5`) and seven TextViews: `tvText1` through `tvText5`, `btnSubmit` and `infoPhoto`. Each one is filled by `Utils.a(source, id, "field '...'", Type.class)`. The argument shape is clear enough: the root view, the resource id, a description used for error messages, and the class to cast to. That is exactly the signature of a required, typed view lookup. The method name is what's wrong. `a` says nothing, and it is unclear what it resolves to. It probably doesn't match the named helper that the binding utility exposes.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. I'm keeping the ids, description strings and target classes as they are, so the mapping from field to view stays the same. For example, `btnSubmit` is still bound to `R.id.btn_submit_foto` as a TextView. I could write local `findViewById` calls with casts, or wrap the calls in my own helper. I'm not doing either. The named lookup is what this binding style is built around. It also keeps the "field 'x'" description meaningful for the error raised when a required view is absent or has the wrong type. A hand-written cast would lose that message and behave differently on failure.

This isn't limited to one file. The same `Utils.a` pattern appears in the other binding classes. These include the ViewHolder bindings for RelokasiFormLokasiKerjaAdapter, MonDaftarUlangAdapter, ListLokasiKerjaAdapter and RelokasiMonAdapter, plus FaceActivity_ViewBinding, which binds custom types like CameraSourcePreview and GraphicOverlay. All of them need the same rename so the project is consistent. I'll search the whole project for any remaining `Utils.a(` calls. I also still need to check the `unbind` overrides and any click-listener binding code for other short-named helpers, because those may need the same treatment.

For verification, a test should inflate the fragment's layout and confirm that every one of the twelve fields is non-null and of the expected type after binding. It should also check that `btnSubmit` and `infoPhoto` point at the `btn_submit_foto` and `info_photo` views. A second check should bind against a view that lacks one of the ids. That test confirms the failure names the missing field through its description string instead of surfacing as a null later on. The same bind-and-assert checks are worth repeating for the adapter ViewHolders and FaceActivity.